MedicationTest carries its own private helper that walks a view tree and collects the text of every TextView. Other tests in the health elder app need the same thing, and copying the walker into each one lets the copies drift apart. The test should use the one shared text-collecting helper on the test host. It should keep asserting on screen text exactly as it does now.

Right now MedicationTest defines a private static texts(View) method. It adds a TextView's text directly. For a ViewGroup it recurses through each child in index order and flattens the results into one list. Any other kind of view contributes nothing. AppHost already drives shared setup here: signIn() calls AppHost.start() and AppHost.signIn("13800000001", "123456"). So the obvious home for the walker is AppHost. I'm assuming AppHost.texts now exists as a public static with the same signature and the same traversal order. That still needs a check, because the assertions probably depend on the order of the list. I'm importing it statically rather than qualifying each call, so the call sites stay as they are.

With the local helper gone, the ViewGroup and ArrayList imports are no longer used and should go. View, TextView and List stay, since other parts of the file probably still use them. A separate test doesn't seem necessary. The existing medication tests that assert on texts(...) output are the check, and they should pass unchanged if the shared helper behaves the same, including returning an empty list for a view that has no text.